Submitting an order misbehaves when something goes wrong. If the order is not saved to the database, the upload still runs with a meaningless ID. The PDF and order files opened for the upload are never closed. If the confirmation email for a standard order fails, the user sees nothing about it. For other order types, a failed email briefly shows a retry option, but the panel then switches straight back to "close", so there is no way to retry. Failures should be visible, retry should work where it is safe, and files should be released.

The worker stores the order and gets back an `id`, then enters a try block that opens `FileInputStream`s for `action.filePath` and the generated `filename` and uploads them along with an image to paths built from `id`. That block runs whatever `id` is, even though later code logs success only `if(id>0)`. A failed insert can therefore still trigger an upload under a bogus name. Neither stream is ever closed, on success or when the `FTPException`/`IOException` catches fire. That leaks handles and may keep the files locked.

The mail section has two branches. For type 0, a null `errormsg` appends the confirmation line, and a non-null one is silently dropped. `action.sent = true` is also set twice there. For other types, a failure replaces the log with `errormsg` and relabels `primaryButton` as retry. But after the progress bar update there is an unconditional block that hides `secondaryButton`, relabels the primary button "close" and enables it. That block always runs last, so the retry label never survives.

My plan: guard the upload with `if (id>0)` so nothing is uploaded without a stored order. I'll declare both streams before the try, assign them inside it, and close them in a `finally` through a small null-tolerant helper. The helper reports close failures the same `"ftp:"` way the existing catches do. A try-with-resources would be neater, but the streams are opened partway through the block among other path setup, and a finally keeps the structure close to what is there. I need to check that `InputStream` is imported. I also need to check that a static method is legal where this class is declared; if it is an inner class on an older Java level, the helper should be an instance method.

For type 0, I'll append `errormsg` to the log and still set `action.sent = true` once. I won't offer a retry there. The order has already been stored and uploaded, and another press would probably store it again, so the user should see the error and close. For other types, I'll set a local `retry` flag when the mail fails. The final close-button block then runs only when `retry` is false, which leaves the retry label, the enabled state and the secondary button's visibility as they were before that block. I still need to check whether the primary button's retry handler re-sends only the mail or repeats the whole submission. If it repeats everything, retry has the same duplication risk as type 0, and I would want to know that.

Tests should pin down four things. When the store returns `id` ≤ 0, no upload is attempted and no streams are opened. The PDF and order-file streams are closed both after a successful upload and after an `IOException` thrown mid-transfer. A failed type 0 confirmation puts its error text into the log, and the panel ends with the close button. A failed non-zero-type email leaves the primary button labelled with the retry text rather than close, while a successful one still ends with the secondary button hidden and close enabled.